On the production-and-sell details screen, the "from" and "to" date pickers open on a nonsense starting date (year 1, a negative day) instead of a sensible one. That starting date also falls before the earliest selectable date, so users begin from a confusing, clamped view. Both pickers should open on today. Separately, the alert dialogs here (network warnings and similar) never show the configured entry animation, because the dialog that appears is not the one that was set up. The animated dialog should be the one shown. The same problems exist on other screens and should be fixed consistently.

In the date-picker switch, cases 0 and 1 each build a DatePickerDialog with the literal arguments 1, 2, -5 for year, month and day. The existing comment even admits that this initial date lies before the minimum date set below. Then setMaxDate caps the picker at the current moment, and a further bound comes from the Calendar c. So the picker opens on an invalid or clamped date rather than on anything useful. Each case already has c from Calendar.getInstance(), and the c.add(Calendar.YEAR, 0) call leaves it at now. The simplest fix is to pass c.get(Calendar.YEAR), c.get(Calendar.MONTH) and c.get(Calendar.DAY_OF_MONTH) to the constructor. I'll also replace the misleading comment with one that says the picker opens at today.

Order matters here. The constructor has to read c before the later c.set(...) call changes it, and in both cases the constructor does run first, so the picker gets the real current date. Today is never past the maxDate of new Date().getTime(), so the upper bound doesn't clamp it. I'm not changing the c.set call or the min-date logic. Whether today always sits at or after that lower bound still needs a look, but reading today from c is clearly better than a hard-coded value that is known to be out of range. I considered building a separate Calendar for the initial date, but c is already there and current, so that would only add noise.

The dialog issue comes from how the builder is used. Each alert block calls builder.create() to get an AlertDialog, sets windowAnimations on that instance's window attributes, and then calls builder.show(). But builder.show() creates and shows a fresh dialog, so the one with the animation is thrown away and the visible one has none. The fix is to call show() on the created instance: alert1.show() and alert.show() in the blocks I'm touching.

The same two patterns appear on other screens: the 1, 2, -5 picker arguments and builder.show() after create(). They need the same treatment there, including one screen that calls create() inline without keeping the result. For testing, I'd pin down that opening either the from or the to picker shows today's year, month and day. I'd also check that each alert appears exactly once and uses the alert_animation style. A check that the chosen date still reaches fromDatePickerListener and toDatePickerListener unchanged would guard against regressions.